In the chat list, rows for opened red-packet messages get reused. When a row ends up showing a packet whose opener and sender are both someone else, or one with empty ids, it still shows the previous message's text and still responds to the previous tap action. Such rows should show nothing and do nothing when tapped.

Right now bindView takes the ViewHolder from the view's tag and only sets text on holder.packet_message when the current user is the opener or the sender. Per the doc comment, it sets no text when neither applies or an id is empty. The row views are recycled, so skipping the write leaves the last bound message's text in place. A click listener set on an earlier bind probably also stays on packet_message, which means a tap can act on a packet that does not belong to this row.

The simplest fix is to reset the view at the top of bindView by clearing the text and setting the click listener to null, and only then fill it in. The other option, adding an else branch to each condition, is easy to get wrong because there are several early-out paths: a null message, empty ids, and a non-participant. Resetting first covers all of them. I also update the doc comment to describe this behaviour. A test should bind a row as the opener, then rebind the same view with a message where the user is not a participant, and check that the text is empty and that the view has no click listener.